Response model classes import Moshi's Json annotation under the alias SerializedName2. The alias suggests a Gson annotation and makes readers wonder which serializer maps these fields. The annotations should appear under Moshi's own name so the JSON mapping is obvious at a glance. Behaviour must not change.

In OrderOnlinePaymentWithdrawalDataResponse, the import brings in com.squareup.moshi.Json under the alias SerializedName2. Each of the four properties is tagged with it, using keys from the companion constants AVAILABLE_KEY, LIMIT_DATE_KEY, STORE_KEY and AUTHORIZED_KEY. Functionally this is already Moshi's annotation. The only issue is the misleading name, which reads like a Gson leftover. The same alias sits in many other response models, such as OrderPixInfo, CheckoutPayment3DSResponse, Information3DS and PersonResponse, so I'm changing them all together. A partial rename would just leave two spellings in the codebase.

I'm dropping the alias and using @Json directly. I'm not switching to Gson's real @SerializedName, because that would change which library reads the field names. The name arguments, nullability and defaults stay exactly as they are. No JSON key changes, so nullable fields like available still tell null apart from false.

Files I haven't touched still need a search for any leftover SerializedName2 alias. A parsing test could confirm that the existing keys still map onto the same properties.